The request parameter classes in the webservice layer mark their query fields with an unclear `@b(a = "...")` annotation from `javax.a.a`. That makes it hard to tell what the fields do or how they reach the URL. They should use the standard JAX-RS `QueryParam` annotation, matching the rest of the HTTP caller, so readers and tooling recognise them as query parameters.

UserResourceGetMeRequest marks its `roles` (primitive int) and `schoolId` (boxed Long) fields with `@b(a = "roles")` and `@b(a = "schoolId")`. Going by the names, the `a` element carries the query key. The same pattern appears in the other parameter classes. HttpServiceCaller is moving to readable Spring, Gson and `javax.ws.rs` names (`QueryParam`, `FormParam`), so this class should follow. I only swap the import and annotations; the key strings and field types stay the same. This keeps the contract with the server unchanged. The existing comment still holds: `roles` is always sent, as 0 if never set, and `schoolId` may stay null.

Things to check as well: the field-scanning code in HttpServiceCaller must look for `QueryParam` and read its `value()`, and an empty name must still fall back to the field name. A test should confirm that the GetMe URL carries `roles=0` when nothing is set and leaves out `schoolId` when it is null.